When many cloud invoices are imported and they span more than one date, the invoice import list does not reliably show them in a sensible order. The list should show the right total and the oldest date first. Invoices that share a date should follow invoice-number order. Users scanning a long list need a predictable order to find and check a given invoice.

The import screen builds its rows from the stored entries: a detailQuantity count plus one JSON string per "MyObject" index, each holding title, sum, date, number and location. The symptom shows up with a large set of mixed dates. I suspect, without having confirmed it, that the ordering step compares the wrong thing, or does not break ties by number. Likely candidates are string keys where "MyObject10" sorts before "MyObject2", or a comparison on date alone. I still need to check the loading and sorting code. The fix should order by date ascending, then by detailNum. It should not rely on insertion order, because that is fragile once the count passes single digits.

The test should be wide enough to expose this. I store 32 entries, alternating the dates 20160125 and 20160301, with numbers CD00000010 through CD00000041. I open the list through the cloud-invoice button. Then I pin the count text "共32筆", the first row's formatted date "2016 / 01 / 25", and the first two numbers, CD00000010 and CD00000012. Together these show that the oldest date leads and that same-date rows stay in number order. Separately, RecordSummaryViewPagerAdapter.reload needs to mark the shown pages POSITION_NONE so that notifyDataSetChanged actually rebuilds them with fresh texts.